The trip view model fails to compile because Kotlin cannot work out the element type of two flows: the one behind the resolved where-selection and the one feeding the route's connection content. The module needs to build again, with both flows' behaviour unchanged.

Both flows are built with the plain `flow { }` builder. The lambda bodies never call `emit` directly. One passes the collector to `WhereSelectionEmitter(this@TripViewModel)`, and the other passes it to a `ConnectionSectionCollector` inside `connectionIsOn.collect`. So the compiler has no call in the body from which to infer `T`. The calls that follow do not help either. `stateIn` with its `WhereSelection(...)` initial value and `withAnimation(VMDAnimation.Tween())` are extensions on the builder's result, so the receiver's type has to be settled before they are looked at. Annotating the `val` would fail for the same reason.

The smallest fix is to give the builder its type argument directly. That is `WhereSelection` for the selection flow. For the connection flow it is `ConnectionSectionViewModel?`, since `route::connectionContent` is probably nullable and the collector probably emits null when the connection is off. I still need to check both helpers' signatures against these types. Nothing else should need to change. The check is that the module compiles and that `resolvedSelection` still starts from its initial `WhereSelection` and then updates.